The taxi perk home page always shows the same made-up VIN instead of the VIN of the driver's verified car. So a driver with a verified taxi sees someone else's number. A driver without one sees a value even though nothing is verified, which looks as if the car step is already done. The page should show the VIN the server returns for the user. The tests should cover the full purchase path: with no taxi verification, the page and the package flow send the driver to taxi verification before the real-name and card-balance checks.

In TaxiPerkHomeActivity, once the TaxiPerkInfo feed arrives, the code stores feed.getData() in mTaxiPerkInfo and then overwrites its VIN with a hard-coded string, "HSLDNKWEISNK902344". This looks like a leftover placeholder from building the screen. It means the VIN widget never reflects the server, and it probably also hides the "not verified" state that the page relies on to offer taxi verification. The fix is to drop that overwrite and keep the server value. I won't put a fallback string in its place, because an empty or absent VIN is real information: the driver has not done car authentication. The page's handling of a null VIN still needs a look to make sure it shows the verification entry instead of crashing or printing "null".

The test file has to change to match. In the happy-path test, after the card is saved and TaxiPerkHomeActivity opens, I want to assert that tv_vin_ok_left shows the VIN that test saved, LSVAB4182E2123456. That pins the value to the server data and not to any constant.

The gating test gets renamed, since it now covers taxi verification as well. First, with no car authentication, tapping ll_vin_auth_left should open VerifyTaxiActivity. Second, choosing the quarterly package and pressing next should show "您暂未进行出租车认证", and "去认证" should lead to VerifyTaxiActivity. After that, the test saves car info and driver info through auth/saveCarAuthInfo and auth/saveDriverAuthInfo and restarts the home page. The existing real-name prompt "您暂未进行实名认证" should then appear, and the balance check after it stays as it is. The back navigation between steps needs care so the restarted activity loads fresh data and not a stale screen.